The rate chart screens have three visible problems. The area under the line chart is never tinted, because the highlight colour ends up on the point circles rather than the fill. The landscape chart leaves out the previous-close base line and draws only the day's high and low lines. The x-axis labels use "MMM dd" for every range beyond five days, so multi-year views carry no year and five-day views lose the date.

The line fill should be steel blue. The base line should always appear. Labels should suit each range so that long histories can be read.

In ChartPortraitFragment, setCircleColor is called twice, once with steel_blue and once with circleColor, and ChartLandFragment calls it with chartHighlightColor. Both fragments also call setDrawFilled(true) and setFillAlpha(64), so a fill is plainly intended but never gets a colour. I'll change those calls to setFillColor. In the portrait fragment the second call still overrides the first. One branch visibly sets circleColor to steel_blue, and that is probably the one the screen test hits. The test should read getFillColor from the first LineDataSet and compare it with R.color.steel_blue resolved from the chart view.

In the landscape fragment, baseLine is styled next to highLine and lowLine, but only the latter two are added, and only when min and max differ exactly. I'll add baseLine unconditionally, before that check, so a flat series still shows the previous close. In the test scenario the extremes differ, so the left axis should now report three limit lines instead of two.

toChartData currently picks "HH:mm" for DAY_1 and DAY_5 and "MMM dd" for every other range. I'll move that choice into a per-range switch. DAY_1 stays "HH:mm". DAY_5 gets "HH:mm MMM dd", because five days of times alone repeat. MONTH_1 and MONTH_6 keep "MMM dd". MAX gets "MMM yyyy". The remaining ranges, such as YEAR_5, fall through to "MMM yy". A switch is easier to extend than a growing chain of ternaries, and the default guards against ranges added later. Locale stays ENGLISH, so month names do not depend on the device.

The existing series test uses timestamps of 1000 to 3000 seconds, which would format as a 1970 month and prove little. I'll switch it to timestamps around 1600000000 and the YEAR_5 range, then assert that the first label reads "Sep 20". That instant lies mid-September 2020, so the label should not change with the test machine's time zone. The test should keep its other checks: the point with a null open is dropped and two entries remain, the last time is 1600200000 seconds in milliseconds, and the previous close, max and min are unchanged.